The alert reference number for the printed stock-alerts report is drawn through project-specific range and random helpers. It should come from the standard Kotlin range and random library instead, still with four digits in 1000 to 9999. That keeps this screen in line with other code moving off the custom helpers.

Right now the print branch builds a NumberRange(1000, 9999, 1) and passes it with CharPool.RANDOM to CommonUtils.nextIntOrThrow. The result is then formatted with the "ALERT-" prefix through Preconditions2.formatId. The comment says the number always has four digits, so the bounds must stay inclusive at both ends. I'll use kotlin.ranges.IntRange(1000, 9999), which is closed, and RangesKt.random with Random.Default. That keeps both 1000 and 9999 reachable and drops the step argument, which was just 1. The range is never empty, so the throwing case of random on an empty range can't happen here.

I'm keeping formatId and the date formatting as they are. I need the kotlin.random and kotlin.ranges imports. The NumberRange, CharPool and CommonUtils imports may become unused, which still needs a look. A test should show that the generated reference is "ALERT-" followed by a number from 1000 through 9999.